The short-video feed test that swipes to the next clip is brittle. It expects a fixed clip path to play after the swipe. A clip that ends also advances the feed by itself, so by the time the test checks, a later page's clip may be the one playing. The test should accept any clip on a page past the one shown before the swipe, as long as that page's own clip is playing. It should not fail whenever autoplay moves the feed on.

Right now the test taps a clip and waits for "/media/c/c05.m3u8". It then calls setCurrentItem on the ViewPager2 one past the current item and waits for "/media/c/c06.m3u8". Afterwards it asserts that the current item is greater than 0. That hardcodes which clip follows. The feed also moves on by itself when a clip ends, so the pager can already be past the page right after the swipe target, and the wait for c06 never comes true. Other test infrastructure is changing too: services may now be bound for real, which probably affects timing. That makes the race more likely.

I record the shown index before the swipe. Then I wait until two things hold together: the current item is greater than that index, and the playing source matches the current page's clip. To get that clip I read the adapter's data through BaseQuickAdapter.getData(). The pager's items are AdItemType wrappers, and getT() gives the PlayEpisodesModel. I take its getPlayLink() and compare only the path part, via URI.create(...).getPath(), because plays() matches on paths like the earlier literal. Putting both conditions in one idle predicate replaces the separate assertion afterwards. The casts assume the page at the current index is an episode and not an ad. If ads can land there, this test still needs a look.